The base activity no longer compiles. It extends and calls into support-library classes through short, unclear names, and it reads and writes fields and callbacks on the KML exporter, recording info, program model, reset popup and toggle listener under names those classes no longer have. Please bring it in line with the current model classes and the standard AndroidX APIs, keeping the existing behaviour: transect export, email sharing, the reset popups, permission prompts and clock sync. Also, exported transect placemarks should actually carry their point coordinates. Right now each point is written without one.

Today the activity extends b.b.c.i. It checks and requests location permission through b.h.c.a_2.a, b.h.b.a_2.d and b.h.b.a_2.e, and gets the share URI from FileProvider.b. It shows the action dialog with g(...), reads the reset popup's dialog through a field l, and dismisses it with d(false, false). It builds a fragment transaction by hand with b.k.b.q and b.k.b.a_2. The KML writer's serializer is typed k2 and invoked as b(...). None of these tell a reader what they do, and the project's own classes have moved on to other names. So I am switching to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, FileProvider.getUriForFile, show(...), getDialog() and dismiss(). The serializer becomes a Persister from simpleframework with write(...). The meaning of each call stays the same, and request codes 120 and 99 and the ".SongMeter" authority suffix do not change.

The model side needs the same alignment. KmlExporter now exposes styles and pendingFeatures, and addLineString for the path. The KML writer object is a KmlReader that holds the serializer. Folder takes children and styles, and KmlDocument takes feature. RecordingInfo exposes sessionId and getFileName/fileName. The coordinate triple is built from notes, directory and format, in the same order the old longitude, latitude, altitude triple used. Those field names are unclear for coordinates, and the log text still labels directory as latitude and notes as longitude, so I keep that mapping exactly rather than reorder anything. On the program side I switch to locationAndTimeZone.date, recorder.startTime, scheduleData.newTime and validTime, and recorder.isLocationTracked. The ToggleListener callbacks become onTrackingChanged and onUpdatingChanged. The address string now goes through setTimeZone, because that is the setter the model offers for it. I should still check that this is really the location-name field.

There is one real behavioural fix. The placemark loop creates a Coordinate from the string and throws it away, so every Point ends up with no coordinate. I will assign it to point.coordinate. The stray getFileName() call before the log stays, since it is harmless.

For the reset popup, I replace the hand-built transaction (d(0, popup, "reset_alert_popup", 1) followed by g()) with show(getSupportFragmentManager(), "reset_alert_popup"). That is the standard route and adds the fragment under the same tag. The listener, type and tag fields become host, messageType and logTag. I drop the dismissed = false write because the popup class no longer has that field. I need to confirm that show() resets whatever state it tracked, which it normally does for a DialogFragment. onConfirm and onCancel2 now call dismiss() instead of d(false, false). Those flags meant a normal, state-loss-checked dismiss, so this should be equivalent. Still, dismiss after onSaveInstanceState would throw where the old call might not have, and that is worth keeping in mind.

Edge cases carry over unchanged. The style loop still runs once, giving two styles. recordings.get(0) still assumes a non-empty list. The stream is still closed in finally. The recorder epoch still converts seconds to milliseconds, offset by getReferenceEpochMillis, and is narrowed to int on write. The location re-prompt still fires only when tracking is on and either coordinate is zero.

A test should export a transect with a couple of observers. It should assert that the written KML has one placemark per observer, each with a non-empty point coordinate in the expected order, plus the path line string and two styles. A second check should show that the reset popup appears under the "reset_alert_popup" tag and goes away on confirm and cancel. The permission paths need a quick manual check.